SelectableItem is built on the project's own AbstractItem and PayloadPart types, so it cannot work directly with EMV card data from the devnied emvnfccard library. Items should carry that library's data model and transaction records, so card-reading results can be listed and selected without converting them by hand.

At present SelectableItem extends AbstractItem, implements Comparable<SelectableItem>, and keeps its parts as a List<PayloadPart>, with getParts and setParts typed the same way. It also holds a title, a raw payload byte array and an offset, and a sort value where lower values come first. The need is to line this class up with the emvnfccard model. I will change the superclass to AbstractData and the element type of parts to EmvTransactionRecord. I could instead keep the local types and add an adapter, but that leaves two parallel models to keep in sync, so switching the types outright is simpler.

The other fields, the title accessor, the offset setter and the Comparable contract stay as they are. Everything that builds PayloadPart lists for setParts, or reads getParts, has to move to EmvTransactionRecord. Any code that depends on members inherited from AbstractItem needs a look, since AbstractData may not offer the same ones. Whether AbstractItem and PayloadPart are still used anywhere else is also worth checking. A test should set and read back a list of EmvTransactionRecord and check that sorting by the ordering value still puts lower values first.